The home screen's banner pager builds image URLs from a fixed host and folder typed directly into the fragment. Other screens, such as the topic page, do the same. Whenever the image server moves, each of these places has to be found and edited by hand, and any one that is missed shows broken images. All screens should take the picture base address from one shared place. Separately, the offline fallback for the tab data should read the same cache file name that the rest of the app now writes.

Right now `Fragment1` fills up to four pager slots. For indices 0 to 3 it calls `imageLoader.displayImage` with a literal base address joined to `getImage_url()`, each aimed at its own ImageView id (`mainlogin_image_viewpager` through `mainlogin_image_viewpager3`). `TopicActivity` uses the same literal prefix. The new detail and big-image screens need the same base, so the cleanest fix is to read `Port.getInstance().PICTURE_HOME` everywhere. `Port` already holds the server endpoints, so the image root belongs there too. Another option is a local constant in each class, but that only moves the duplication around. I am leaving the if/else chain alone because each branch targets a different view id. Collapsing it is a separate cleanup. Any index above 3 still gets no image here, as before.

The offline path reads cached JSON via `ImageDownload.readFile(path+".homepage")` and then `path+".TabHomepage"` for `tabReturnData`. I am renaming that second key to `".homepage2"` to match what the writer uses. I still need to check the code that saves the tab response to confirm it writes `.homepage2`. If the read and write names differ, the cache silently misses and only the `IOException` catch fires. Users who already have an old `.TabHomepage` file on disk will probably just miss the cache once until the next successful fetch.

For testing, I want to check that pager and topic images resolve against `PICTURE_HOME` joined with the relative path. I also want to check that, with the network off after one successful load, both the hot list and the tab data still load from the cache.